The Unity ad load and show listeners in the ad manager use meaningless parameter names like `s` and `s1`. Anyone reading the callbacks cannot tell which string is the placement ID and which is the error message without looking up the SDK interfaces. This matters most in the failure callbacks, where the message is the first thing you want when debugging. The callback parameters should have descriptive names that say what each value is. Behaviour must not change.

Each Unity SDK listener callback in this class (`onUnityAdsAdLoaded`, `onUnityAdsFailedToLoad`, `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick`, `onUnityAdsShowComplete`) takes a leading string named `s`. The two failure callbacks also take a trailing string named `s1`. The leading string is the placement the event is for, and the trailing one is the SDK's error message. The bodies mostly ignore these values and work from the manager's own `adReady`, `isLoading` and `adCallback` state. So the problem is readability, not behaviour.

I am renaming the leading string to `placementId` and the trailing one to `message` everywhere. I leave the enum parameters (`unityAdsLoadError`, `unityAdsShowError`, `unityAdsShowCompletionState`) alone because their names are already clear. Parameter names are not part of a Java override's signature, so the overrides still match the SDK interfaces. Callers are unaffected.

The one subtlety is shadowing. The anonymous listeners are built from an outer `placementId` that is passed to `UnityAds.load` and `UnityAds.show`. Once a parameter has the same name, any use of `placementId` inside a callback body refers to the parameter instead of the outer value. The visible parts of the bodies do not use it. I still need to check the rest of `onUnityAdsShowFailure` and `onUnityAdsShowComplete`, including the reload path, to make sure nothing there relies on the outer variable. Even if something does, the SDK probably passes back the same placement, so the value would likely match. No other files need changes. Because behaviour is identical, a clean compile against the SDK interfaces plus the existing load and show flows is enough. A new test would add nothing.